The Dagger factory that supplies the launch branch stream is declared in terms of unclear single-letter types, `a_2<p<String>>`, imported from `io.reactivex` and `io.reactivex.subjects`. This makes its contract hard to read, and it has to agree with `LaunchPresenter_Factory`, which consumes it. The factory and its documentation should spell out the real RxJava types: a subject of string notifications. That way readers, and the code injecting it, see what LaunchModule actually provides.

Right now `LaunchModule_ProvidesBranchObservableFactory` implements `Factory<a_2<p<String>>>`. Its `get()` and its static `providesBranchObservable(LaunchModule)` return that same type. The static method forwards to `instance.providesBranchObservable()` and wraps the call in `Preconditions.checkNotNull`, so a null fails with the non-@Nullable message. The names `a_2` and `p` are unclear. Even the class comment repeats them, so it says nothing useful about what is shared. The intended types are probably RxJava 2's `BehaviorSubject` and `Notification`. `LaunchPresenter_Factory` is moving to `Provider<BehaviorSubject<Notification<String>>>` in the same effort, so this factory has to match, or the generated graph will not type-check.

I'll change only the imports, the `Factory` type argument, the two return types and the Javadoc. The null check and the per-call delegation stay as they are. `LaunchModule.providesBranchObservable()` itself probably still needs a look to confirm it now returns `BehaviorSubject<Notification<String>>`. `LaunchPresenter`'s constructor parameter needs the same check. The key thing to pin down is compilation of the Dagger graph. A small test can also assert that `get()` returns the module's subject and that a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.